The view-binding classes look up child views through a helper called `ViewBindings.a`, which says nothing about what it does. That makes the generated-style binding code hard to read and maintain. Every binding should call the helper by a name that describes its purpose.

In `LinearDetailsBinding.bind`, each required child is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and the binding is built only when title, subtitle, details and status are all present. Sibling bindings such as `TextStatsBinding`, `ScrollProfileBinding2`, `ProfileCardBinding4` and `InputFormBinding5` use the same call. The name `a` is unclear, but the call sites show it finds a child view by ID, or returns null if there is none. I am renaming the call sites to `ViewBindings.findChildViewById`, which matches that behaviour.

I am not inlining `rootView.findViewById` at each site. Keeping the shared helper keeps lookup logic in one place and makes the change a plain rename. The helper's own declaration has to be renamed to match, and I still need to check that no other caller uses `a`. Behaviour should not change. The same IDs are looked up in the same order, and the null checks and `missingId` handling stay as they are. A test should bind a complete layout successfully and show that a layout missing a view still fails as before.